The task factories that build ActivityRouter requests, including LocationRequestTaskFactory, still refer to ActivityRouter.TaskWorker, its createWorker entry point, and Tr143TestHandler.Injector.Factory. Those are being renamed across the package, so these references need to follow or the package stops compiling. The class comment is also out of date, because it names the old factory type as a possible result of get(). What I want is for every factory to compile against the renamed types, with exactly the same behaviour and the same dispatch keys, so the rename changes nothing at runtime.

LocationRequestTaskFactory keeps one worker, passed in through its constructor. In createRequest it sends that worker through ActivityRouter.TaskWorker.createWorker, using the keys 1917497962 and -1917497945 and the current time truncated to int. It wraps the result in a new ActivityRouter.LocationRequest and returns it. The private status() method and the get() path call invoke with the keys -1441460937 and 1441460938 plus the identity hash. They cast the result to Tr143TestHandler.Injector.Factory. The class comment says get() yields either that factory type or a LocationRequest.

The worker type is being renamed to ActivityRouter.CrashlyticsBackgroundWorker1, and its static entry point is now dispatchDisplayHint. The nested factory type becomes Tr143TestHandler.Request.SubRequest. Every place in this class that names the old types therefore has to move: the field, the constructor parameter, the local in createRequest with its cast and static call, the two casts in the get() path, the return type of status(), and the class comment. PreviewTaskFactory, PaddingRightTaskFactory, UnregisterListenerTaskFactory, PrintStackTraceTaskFactory and SetWritePermissionTaskFactory follow the same pattern and need the same treatment. PreviewTaskFactory also swaps HomeConnectedWm5gRouter.Injector.Factory for HomeConnectedWm5gRouter.Route.Step. Probably other users of the old names exist elsewhere in the package and still need a look.

I am doing a straight rename and not adding an alias or adapter that keeps TaskWorker alive. Each factory only stores the worker and hands it straight back to the static dispatch method, so nothing depends on the old name. A shim would just leave two names for one type.

The main thing to keep intact is the numbers. The keys passed to dispatchDisplayHint must stay 1917497962 and -1917497945, with the clock-derived third key. The invoke keys -1441460937/1441460938 and -1345771428/1345771428 must not move either. The dispatch probably selects behaviour from them, so a typo would compile cleanly and still change what comes back. The guard and guardOther counter arithmetic and the (byte) 0 constructor argument to LocationRequest also stay as they are. The local variable names (taskWorker, factory) can keep their old spelling; they have no effect.

A test should construct LocationRequestTaskFactory with a CrashlyticsBackgroundWorker1 and check that createRequest produces an ActivityRouter.LocationRequest built around the worker that dispatchDisplayHint returns. It should also check that the status() path yields a Tr143TestHandler.Request.SubRequest rather than failing with a ClassCastException. Beyond that, the whole package compiling with no remaining references to TaskWorker or Injector.Factory is the main check.